In the order form screen, the first two string parameters are named `category` and `defaultName`. Those names no longer say what the values are, which are a group key and a service key. The restart holder for the screen and the screen function itself should use names that match their real roles, so readers stop misreading them. Behaviour must stay the same.

Today `OrderFormScreenRestart` stores `category` and `defaultName`. When the composer restarts, it passes them straight back into `ServiceOrderFormKt.orderFormScreen`, together with the store, the callbacks, the two view models and the change bits after `updateChangedFlags(changedBits | 0x01)`. The screen compares the first string against the 6 mask and the second against the 48 mask when it builds `dirty`. The names suggest a display category and a fallback label, but the values act as a group key and a service key. So I'm renaming them to `groupKey` and `serviceKey` in the restart class's fields, its constructor, and the restart call.

This is a rename only. The parameter order, the types and the change-bit slots stay as they are, so callers and the restart mask remain valid. In the screen function I'm also renaming `orderViewModel` to `ordersViewModel` in the parameter and the comment. That lets me drop the local alias that only copied it, and I'm giving the two collected states clearer names. Any other callers of the constructor or of `orderFormScreen` probably pass values by position, but it's worth checking them. A test should show that the restart still forwards both keys in the same order and that the screen still renders them as before.